SpecificsLoaderJob is hard to read and maintain. It builds on base types and helpers with unclear short names (T8.j_2, b9.e_2, R8.c_2, N1.v_2, c9.h_2, O8.o_2, O8.t_2). Its group key comes from a field that does not match how CategoryPapers is used in neighbouring code. The country sort goes through two small wrapper classes, so its rule is not visible where it is used. I want the job expressed with the standard Kotlin coroutine, function and collection types, reading the category key the same way as the rest of the code, with the sort rule stated inline. Its results must not change.

The job has two modes, chosen by variant. Variant 0 takes three lists and wraps them in a Clothes with an empty name. Any other variant takes a CategoryPapers and two lists. It merges the extra photos into the common group and sorts the other, passport and ID-card groups against the device country. In TW it swaps an icon resource, and either way it returns a list copy. The flow is readable. What hides it is the vocabulary. The class extends T8.j_2, implements b9.e_2, takes an R8.c_2 continuation, and its entry points are n and s. It also calls N1.v_2.t, c9.h_2.a, c9.h_2.d, O8.o_2.I0 and O8.t_2.V. These names are unclear on their own. Neighbouring classes such as CategoryMergeLambda and IdPhotoQuery are moving to SuspendLambda, Function3 or Function1, ResultKt, Intrinsics and CollectionsKt, and this job should match them.

From how the calls are used, the mapping is fairly direct. The base class is a suspend lambda and the four-argument interface is Function4, so n becomes invoke and s becomes invokeSuspend. The continuation type is Continuation, and N8.o_2.a is the Unit passed to start the body. N1.v_2.t is the result-failure check. c9.h_2.a is an equality test that tolerates nulls, so Intrinsics.areEqual fits. c9.h_2.d is the not-null check on an expression value, and O8.o_2.I0 copies to a list, so CollectionsKt.toList fits. I keep the arity argument of 4 and the argument-to-field wiring in invoke exactly as they are.

The key lookup reads categoryPapers.group.key. Elsewhere, for example in CategoryMergeLambda, the same class from app.category is read through its category field, so I switch to category.key. That probably has to be confirmed against the CategoryPapers definition before I rely on it.

For the sort, the current code builds a CountryComparison with the country and wraps it in a FunctionComparator. The existing comment says only that these groups are sorted against the device country. I read the rule as putting the device country's own specifications first and otherwise keeping the existing order. I could keep the two wrappers and only rename the sort call. Writing the comparator inline is better, because the rule then sits next to the comment that describes it and the two extra imports go away. The comparator compares the negated locale-equality flags with Boolean.compare, so entries that match sort first. CollectionsKt.sortWith is a stable sort, so ties keep their original order. Before deleting anything I still need to check that CountryComparison and FunctionComparator really encode this rule and that no other code depends on them.

A few edge cases matter. A null locale on a SpecificIDPhoto is safe, because country.equals(null) is simply false and that entry sorts after the matches. The common-group branch builds merged from the working list before clearing specifics. The comment says this ordering is deliberate, so I leave it alone. The CN shortcut condition stays as it is: merging and sorting are skipped only for CN with no extra photos. The TW branch still compares country and locale through a null-tolerant equality.

Tests should cover the following. Variant 0 returns a Clothes holding the three lists unchanged. In a non-CN locale, the other, passport and ID-card groups come back with device-country entries first and the rest in their original relative order, including entries with a null locale. CN with an empty photo list leaves the categories untouched. The common group ends up holding the extra photos followed by its previous specifics. In TW, matching-locale and visa136 entries get the alternate icon.